Several anonymous callback overrides in the Xiaomi integration class still use placeholder parameter names such as `i` and `s`. In the interstitial skip callback, the parameter is called `rewardVideoAd` even though it holds a full-screen interstitial ad. This makes the SDK init, mediation config, interstitial and banner failure paths harder to read, and anyone reading the log calls may misread the values. The parameters should be named for what they carry: a status or error code, a message, and the ad object. Behaviour must not change.

The callbacks passed to `MiCommplatform.Init`, the mediation config init listener, the `MMFullScreenInterstitialAd` interaction listener and the banner render listener all override SDK methods. Their parameters are named `i`, `s`, or `rewardVideoAd`. The code forwards these values unchanged: `finishInitProcess(i)` goes to `initListener`, `onShowFail(s,i)` goes to `bannerListener`, and the values are concatenated into `Log.d` messages. The names say nothing about what the values mean. In `onAdVideoSkipped` the name is wrong outright, since the type is an interstitial, not a reward video.

The fix is a rename only. The integer becomes `code`, the string becomes `message`, and the skipped-ad parameter becomes `mmFullScreenInterstitialAd`, the same name the sibling `onAdRenderFail` already uses. Java override matching ignores parameter names, so the SDK contracts stay as they are. Each use inside a body has to be renamed with its parameter. Argument order matters most in the banner case: `onShowFail` takes the message first and the code second, and that order must stay. The same holds for the `initListener.finishInitProcess` forwarding and the log strings, which should print the same values as before. I am not renaming the many other callbacks in the file, and I am not changing the public listener interfaces, because those are outside this cleanup.

No new test is needed beyond compiling. If there is coverage around the banner listener, it should confirm that a render failure still reaches `onShowFail` with the message and code in the same positions.